Several screens pull items out of a list adapter's getData() and cast each one by hand to the element type before reading a field: comments in the comment screen, local videos, circles and awards elsewhere. These casts clutter the code and mean the compiler cannot check what the list holds. The item-access code should read the typed element directly, with no casts and no imports left only for them, and behave exactly as before.

In CommentActivity's item click handler I read the same list entry three times, and each time I wrap it in a PBComment cast to get video_id or video_is_deleted. The casts only exist because getData() is probably not declared with the element type, so the compiler treats the entries as Object. Once AcceptedCommentAdapter's data is typed as PBComment, getData().get(position) already gives a PBComment. The casts can go, and the PBComment import goes with them because nothing else in this file needs it. The same cleanup applies to VideoSelectorActivity's LocalVideo cast, MyGameCircleFragment's PBCircle cast and JoinedDrawActivity's PBAward cast, where that import also drops.

Behaviour has to stay the same. The deleted check still compares from Long.valueOf(1), so a null video_is_deleted still counts as not deleted. The log line, the toast and the fetchVideoById call keep the same arguments. I still need to confirm that each adapter's generic parameter really matches the element type, since a mismatch would now fail at compile time instead of at a cast. There is no new logic for a test to pin down. A clean build is the main check, plus the existing click and paging flows.